The asynchronous mail send tasks no longer match the comm client factory and mail entry API they depend on, so the code is out of step with the rest of the project. Beyond the naming mismatch, when a direct send fails and is persisted for a later retry, nothing makes sure a retry actually happens: the current call only clears stored retry state. Failed sends should be picked up and retried on the client's configured interval.

Right now AsyncDirectSendTask gets its client with getClient, builds the persistence directory from entry.getId, sends through sendDirect, reports errors through getErrorCallback, and writes the entry with storeProperties. After writing info.properties it calls clearRetryState with the client's storage key. That last step is the real problem. It runs right after the job has been persisted for retry and the retry count has been bumped, yet it probably throws away the retry state rather than scheduling anything. The saved work could then sit on disk until something else happens to trigger a retry.

I am moving the task onto the current accessors: getConfig, getExecutionId, executeRsa, getCallback and toProperties. I am also replacing the clearing call with startRetryThread, driven by getRetryIntervalSeconds. The same renames have to land in AsyncTokenSendTask, MailService, the token fetch and release tasks and the two payload send tasks. MailService should also key entries by the execution id and use enqueue and startWorker on its executor. Otherwise the directory written here and the directory MailService looks up would drift apart. I am leaving the existing control flow alone: if persisting throws, the original ServiceException is still rethrown. A test should force a reported failure with reportFailure set. It should then check that info.properties lands under the execution-id directory with the incremented retryCount, and that the retry thread is started.